The firmware download behind the OTA update dialog fails in two ways. If the server sends the firmware without a content length, the update never completes, even though the whole file arrives. If the server answers with an error status, its error page is written to disk under the firmware's file name, and the update goes on with that page as though it were the image. What is wanted: a firmware served without its length downloads and flashes as normal, and an error response ends in "download failed" with no file left behind. Both belong in the dialog tests.

Today the Downloader's onResponse takes the response body as-is, whatever the status. It opens a FileOutputStream on a file named after the last path segment of the URL and copies the stream into it. The progress is read divided by total, and downloadBool becomes true only when that ratio is exactly 1. When the server gives no content length, total is -1, so the ratio is never 1 and the download is never marked done. When the status is an error, the error page is saved as the firmware. The output stream also seems never to be closed, and the body is not closed on any path.

My fix starts with a check of response.isSuccessful() before anything is written. On an error status I close the body and send it through the existing onFailure with an IOException carrying the code, so the dialog takes the same failure path it uses for network errors. I prefer rejecting early over deleting a bad file afterwards, because then the file is never created at all. For the unsized case I treat the end of the stream as completion when total is -1. I leave the ratio test alone for sized downloads. I put the body and the FileOutputStream in try-with-resources so both close. The `try (body; ...)` form needs a Java level that allows an effectively final variable as a resource, so the build settings need a look.

On the test side, I split showOtaUpdate so it can accept a prepared DeviceUpdateDataAnalysis. One test serves the hex without a length through StandInDownloadServer.putUnsized and expects update_successed with the image in flash. The other points the URL at a 404 path and expects download_failed, and checks that no Firmware.hex16 exists in the files dir.